When a custom server is configured, API calls through OkHttp go to it, but images still download from the original host. Avatars and other pictures then fail to load or come from the wrong place. Image downloads should follow the same server setting as API requests.

Right now `redirect(OkHttpClient.Builder)` adds an interceptor that parses `server()`. If that is non-empty and parses, the interceptor rewrites each request's scheme, host and port, leaving path and query alone. The image loader does not go through OkHttp; it builds a `URL` straight from the image URI, so it never sees this rewrite. Copying the host-swap logic into the downloader would give two copies that could drift apart. Instead I'm pulling the logic into a static `redirect(String)` that both the interceptor and the image downloader call.

The string version has to return the input unchanged when no server is set, when the setting doesn't parse, or when the given URL itself doesn't parse. That keeps odd image URIs from breaking. The image loader configuration also has to use the app's own downloader, not the stock `BaseImageDownloader`. A test should check that after an avatar upload, a freshly opened user page requests the picture path from the configured server.